When the nutrition link opens the MyFitnessPal connect screen, no connection type comes with it. So the screen has no type for the server's MyFitnessPal connection when it checks status or connects. The screen should behave the same as when opened from the connections list, and Connect should run through the MyFitnessPal SDK.

Right now checkMfpConnectionStatus passes remoteConnection and remoteConnectionType straight to connectionRepository.checkMfpConnectionStatus. When the screen is opened from the connections list, a type probably comes with it. The nutrition deep link sends none, so remoteConnectionType stays null, and later steps such as authorizing probably have no type to work with. My fix: before checking status, if the type is null, fetch the remote connection type list from the repository and take the first entry whose type is "myfitnesspal". That string sits in a private companion constant. I prefer this to making the deep link build a type itself, because the server's list is the source of truth. If the list has no such entry, firstOrNull gives null and the check behaves as it does today.

Alongside this, MfpApiManager hands authorization to the MyFitnessPal SDK, so the module has to supply the SDK instance. The tests should pin down both entry points: the nutrition link and the connections row. In each, the screen shows Connect, and in the nutrition link one it hides Disconnect. Pressing Connect on a phone without the MyFitnessPal app then shows the connectionAuthFailureError toast.